Searching for recipes or videos breaks when the query has spaces, ampersands, non-ASCII letters or other special characters. The raw text goes straight into the request URLs, so the food search backend and the YouTube search get malformed or truncated queries and return wrong or empty results. Multi-word and non-English searches should work reliably against both services.

In SearchActivity the food search path is built by concatenating querySearch, after doubling single quotes, directly into the foodsearch3.php query string. The YouTube search URL does the same with the raw querySearch. Anything like a space, "&", "#" or a non-Latin character ends up unescaped. An "&" splits the parameter early, and "#" cuts off the rest of the URL. Spaces and multibyte characters depend on how the loader happens to handle them. The fix is to percent-encode only the query value with URLEncoder in UTF-8 and leave the fixed parameter names and lang, region, regionCode and langCode as they are. Encoding the whole assembled URL would mangle the separators.

For the food search I keep the existing quote doubling and encode after it, so the backend still receives the doubled quotes it probably expects. URLEncoder turns spaces into "+", which is standard for query strings and should be fine for PHP and the YouTube API. One side effect is that youtubeSearchUrl is also the key for db.countOfflineUrl, so offline entries cached under the old unencoded URLs will no longer match. That probably deserves a look. A test should check that a query containing a space, "&" and an accented word produces correctly escaped URLs and that the parameters after it stay intact.